Several file-handling helpers leak open streams when something fails partway through. The error logger is one of them: if a write throws, its FileWriter is never closed. Every file handle opened on these paths should be released whether the work succeeds or fails, so repeated failures don't exhaust descriptors.

In errorLog the FileWriter is a local declared inside the try. It is closed only at the end of the happy path. If any write throws, or date formatting does, the empty catch swallows the exception and the writer stays open until garbage collection. The logger runs from the crash handler and at other failure points, so it is exactly where errors pile up. The same pattern shows up in the zip, writeToFile and reader helpers in the utilities class, and I'm fixing those alongside it.

I'll hoist f out of the try, set it to null, and close it again in a finally with its own swallowed exception. I'm keeping the existing close inside the try. Closing a FileWriter twice is harmless, and the flush on the normal path happens where it always did. The null check covers two cases: the exists/create step failing before the writer is opened, and mErrorLogFile being null before onCreate. A test could force a write failure and check that no handle is left open.